The settings job tests run on an unrealistically tall screen, so everything they look for is always on screen. They should run at the default screen size and behave as a user would, scrolling to rows below the fold and checking that pages are really shown. Otherwise they pass where a real phone would fail.

Today DeviceSettingsJobsTest carries a Config qualifier of w400dp-h2000dp. On that tall screen every list row and page fits at once, so the test can grab the timezone ListView and call performItemClick without ever asking whether the list is actually visible. I am dropping the qualifier here and in the sibling tests so they run at the default size. The shared helpers are changing with it: Ui.tap now scrolls toward rows below the screen, taps through StartHost.tap rather than performClick, and draws frames so pager slides complete.

For this file, the weak point is the timezone step. After the dialog's OK, Ui.page confirms that TimeZoneFragment is the page, but that alone does not prove the list is on screen. I will add StartHost.assertShown(list) before the item click. The test should then fail if the fragment is only attached but its list is off screen, which is the gap a tall screen hides. The Paris selection and settle logic stay as they are. The unused Config import also goes.